The cursor controller's delete-or-replace-selection path produces text spans (`TextSpan`, `TextFragment`, `SpanRange`) rather than edit commands. Whatever applies the result expects a list of edit operations, so deletions should come back as commands: commit an empty text, then set the selection to a collapsed cursor.

Right now `deleteIfSelectedOr` returns a raw `List` whose items are span objects. With a collapsed `cursorRange` it invokes `selectionModifier`, casts the result to `TextSpan` and wraps it in a single-element list if it is non-null. With a non-collapsed range it builds a `TextFragment("", 0)` and a `SpanRange` at `TextRange.getMin(cursorRange)` for both ends, which leaves a collapsed cursor at the lower bound. The consumer of this list is probably built around edit commands, so the span types are the wrong vocabulary. I want both branches to speak it: cast the modifier's result to `EditCommand`, and in the selection branch emit `CommitTextCommand("", 0)` followed by `SetSelectionCommand(min, min)`. The order matters, since committing empty text removes the selected text before the cursor is placed.

Every `selectionModifier` passed in must now return an `EditCommand` or null, not a `TextSpan`. Otherwise the cast fails at runtime. Those callers still need checking.

A test should pin down two cases. First, a 3..7 selection yields exactly the commit-empty command followed by a selection at 3..3. Second, a collapsed cursor passes the modifier's command through unchanged.